The method that releases external jumpscare textures on a resource reload is harder to follow than it needs to be. It builds a local Runnable that closes the DynamicTexture allocations, releases their resource locations from the TextureManager and resets the cached variants and the indexed flag, and then it runs that Runnable straight away. Because of this the code looks like deferred or scheduled work, which it is not, and it needs an extra level of nesting. The release and reset should read as plain straight-line work that runs on the current call. Behaviour must stay exactly the same.

Right now, on the client with a non-empty EXTERNAL_ALLOCATIONS, the method builds a Runnable named release and then calls release.run() on the very next line. The Runnable logs how many allocations there are and gets the TextureManager. It closes each DynamicTexture and calls the texture manager's release method (m_118513_ here) on each stored ResourceLocation. Each close and each release is wrapped so that one failure does not stop the rest. At the end it clears both lists and sets CACHED_VARIANTS to an empty list and IS_INDEXED to false. The comment above already says the reload listener's apply calls this on the render thread, and that the release runs "now", before the new textures are indexed. The lambda therefore adds nothing. It is probably left over from a version that scheduled the work, and now it only makes a reader think the work might be deferred.

I'm putting the body inline and keeping the order and the per-item try/catch exactly as they are. I'm also keeping the log line, and the reset happens last as before. I'm not handing the work to a render-thread executor, because apply already runs on that thread, and deferring would let the new indexing run before the old state is cleared. The else branch, which only invalidates, stays as it is. The sibling JumpscareTextures class in the other file has the same construct in invalidateAndClear and gets the same flattening there, along with a comment that now says "release" instead of "schedule release".

A test should pin down what a caller sees straight after the call returns: both lists are empty, CACHED_VARIANTS is empty, IS_INDEXED is false, and every stored location has gone through the texture manager's release. It should also check that when one texture throws on close, the others are still closed and the state is still reset.